The post-draft constructors on TougaoDraft take their arguments and then do nothing with them. A draft built with a time, text, upload state, title, entry, images and show type comes out empty, so saved or resumed posts lose their content. The item id is also typed loosely, which forces callers to cast it. Drafts should keep what they are given, and the item id should be a String.

Today both TougaoDraft constructors have empty bodies, and the parameters carry only positional names like arg0 and arg5. The post time, text, upload state and entry go nowhere, and neither do title, images or showType. The base Draft class has only its implicit no-arg constructor. I will give it one that takes postTime, postText, entry and uploadStat, so TougaoDraft and ArticleDraft can both pass the shared fields up instead of each setting them. The shorter TougaoDraft constructor sets title and images. The longer one chains to it and then sets showType, so that logic lives in one place. Note that the superclass takes entry before uploadStat, while TougaoDraft's own argument order puts uploadStat first.

Images still arrive as Object, because existing callers pass it that way. I cast them unchecked to List<ImageDraftImpl> and suppress the warning. A wrong element type will only fail later, when the list is read. itemId becomes a String, along with its getter, and callers that cast it probably need a look.

A test should build a draft through each constructor and check that every argument comes back out of its getter. That includes showType being set only by the longer constructor, and a null images argument being kept as null.